The statistics upload reads the launcher's installation ini file with its own inline code to get the StatsAccount credentials. The same read-the-ini logic already exists in the shared utilities for the update source. I want a single shared way to read any setting from the installation ini, used by both, so the two paths stay consistent and behave the same when the file cannot be read.

Right now the stats code in QuabeVanAppl builds its own ApplProperties, opens getIniInstallFile() as UTF-8 in a try-with-resources, and reads "StatsAccount" with an empty default. QuabeVanUtils.getUpdateSource does almost the same thing for UpdateSource, except it catches the IOException, logs it through Loggeur and returns null. I will generalize that helper into a method that takes the key, keep getUpdateSource as a thin wrapper over it, and add a named constant for the StatsAccount key beside UPDATE_SOURCE_KEY. I prefer this to copying the load block again, because the utility already owns the knowledge of the install file and its encoding.

One behaviour shifts. Today an IOException from the ini read is not caught in that block, so it escapes to whatever the enclosing code does with it. Afterwards the helper logs it and returns null, which I turn into "" with Objects.requireNonNullElse. The request then goes ahead with a Basic header built from an empty account. That matches the old result when the key is simply missing. The imports that only the inline read needed (FileInputStream, InputStreamReader, ApplProperties) probably become unused here and still need a look. A test should pin down that a present key returns its value and that a missing key or an unreadable file gives null, which the stats path turns into "".